In DoubleSelectionDialog the two option fields are wired crosswise. secondOption is bound to tv_selection1 and firstOption to tv_selection2, and the texts, tags and click handling follow that crossing. A comment has to explain the mismatch. The dialog behaves correctly today, but the code is hard to read and easy to break: anyone who edits one field assuming its name matches its view will swap labels or indices. The wanted outcome is field names that match what they hold, with the same behaviour users see now. The Builder's setTitleShown parameter should also get a descriptive name.

Right now onCreateView binds secondOption to tv_selection1 and firstOption to tv_selection2. It then gives secondOption tag 0 and firstText, and firstOption tag 1 and secondText. In onClick, a tap whose id is tv_selection1 reads secondOption's text and tag, and a tap on tv_selection2 reads firstOption's. End to end it works: the top view shows firstText and reports index 0. But every use of the fields is inverted relative to its name, and a comment exists only to warn about it. That is a trap for whoever touches this next.

I'll swap which field each view is bound to and carry the swap through every place the fields are used. That covers the setTag calls, the setOnClickListener calls, the setText calls and both branches of onClick. I'll also reword the comment to state the mapping directly, since there is no longer a mismatch to warn about. I could rename the views in the layout instead, or just expand the comment, but that leaves the Java names wrong or touches resources. Fixing the field bindings keeps the change inside this file.

The invariant to hold is that the observable behaviour stays identical. tv_selection1 shows firstText and passes index 0 to onSelected. tv_selection2 shows secondText and passes index 1. Both dismiss after selecting. onClick dispatches on view.getId(), not on field identity, so each branch must read the field now bound to that id. If I swap the bindings but miss one branch, a tap reports the other option's text and index. The tags are set as Integers and parsed back with Integer.parseInt(getTag().toString()), which keeps working no matter which field holds them. Listener registration order doesn't matter functionally, but I'll list firstOption first for readability.

Separately, setTitleShown(boolean b) gets its parameter renamed to shown. It still sets both titleShown and titleVisible. This is purely cosmetic for callers, since Java parameter names don't affect call sites. A test should open the dialog with distinct first and second texts, tap each option, and assert that the listener receives (firstText, 0) for tv_selection1 and (secondText, 1) for tv_selection2, and that the views display those texts.